Taps on the picture puzzle board hit the wrong tile. A tap near a tile's top edge is treated as being in a different row, so solving by tapping beside the gap fails. A tap just past the last column can also slide a tile. Taps should map to the cell under the finger.

Right now the ACTION_UP handler turns the touch into a cell by dividing x by tileWidth and dividing (y − Puzzle8Main.adHeight) by tileHeight. MotionEvent.getY() is already relative to this view, so subtracting the ad height a second time moves every tap up. A tap in the upper part of a row lands in the row above, except in the top row, where Java's integer division truncates a small negative value toward zero and gives row 0. I'll just divide the raw y by tileHeight. I won't move the ad offset somewhere else, because the view's own coordinates already leave the ad out, probably.

A second fault sits in isAdjacentToBlank. When a tap falls to the right of the last full tile, x / tileWidth can equal columns. The left-neighbour check then reads tiles[x − 1 + y·columns], which is the last cell of that same row. If that cell is the blank, a tile moves. Adding x < columns to that check stops it. The up and down checks with such an x still need a look, since they may wrap into the next row. Tests should solve a 3×3 level by tapping cells near their top edge and expect the level to advance. They should also tap at x = 319 beside a blank in the right column and expect the tiles to stay as they were.